Calls to the null-assertion helpers across the codebase, including ActiveCounter, wrap the result in explicit casts to the very type the argument already has. This clutter hides intent and invites mismatched casts. I want these redundant casts gone, with behavior unchanged.

In ActiveCounter, the increment/decrement of count and the setTitle and setSubtitle methods each fetch an entry with this.states.get(obj) and pass it through Assertions.nonNull. They then cast the result to ActiveState before touching its field. The cast is only needed if the helper's return type loses the argument's type. Similar casts sit around notNull, assertNotNull and checkNotNull in many other classes. The helpers probably return their argument's type, and states is probably typed to hold ActiveState values, but I still need to confirm both before dropping the casts, or the field access won't compile.

I am removing only the outer cast. Where an inner cast on the argument is doing real work, such as a raw map lookup in another file, it stays, because it is what gives the helper its type. Nothing changes at runtime: a null still fails in the assertion, and the counting, title and subtitle logic are untouched. Compilation is the main check. An existing test that the count transitions and title updates still behave is enough.